In the Armstrong ceiling calculator, if I enter both dimensions and then clear one field, the result text goes blank. Save, share and estimate still act on the old numbers, though, as if a result were showing. With a field empty they should all refuse the same way they do before anything is calculated, by showing the "no value" message. That way nobody saves or sends a stale calculation.

Result() returns early when Ftr.et(A) or Ftr.et(B) fails. Before returning, it blanks the result text but leaves the computed fields alone, as its own comment admits. The menu handler uses s != 0 as its check for "there is a result". So after one field is cleared, s still holds the previous value, and save_activity goes ahead. Share and estimate probably rely on the same check, but I still need to look at those branches. The simplest fix that matches that check is to reset s to 0 in the invalid-input branch. That keeps a single source of truth. The alternative is to re-validate the EditTexts in every menu branch, which would duplicate Ftr.et logic in three places. The other computed fields can stay stale, because nothing should read them once s is 0. I'll update both comments to describe the new behaviour.

The test should mirror the scenario: fill A and B, then clear B so the TextWatcher reruns Result(). Then click save_activity, share and est in turn, resetting ShadowToast before each click. Each one should show the error_no_value toast, not a dialog or a share intent.